The pay dialog's footer is typed as ActionBarBinding, but the layout included at that position is actually backed by TitleBarBinding. Right now the field type and the constructor parameter do not match the included binding, so the generated implementation's casts and change listeners are wrong. Re-type the footer to match.

PayDialogBaseBinding declares footerLayout as ActionBarBinding and takes an ActionBarBinding in its protected constructor. VipPayBindingImpl passes bindings[12] into that slot and routes local field 2 through onChangeFooterLayout. The included layout at that slot resolves to TitleBarBinding, so the declared type is wrong. The same mismatch runs through the category tab bindings: their errorLayout should be TitleBarBinding and their titleBar should be LoadErrorBinding, not TitleIconTipBinding. I'm fixing all of these in one pass so the whole set of bindings agrees on these types.

In this file I only change the type of the footerLayout field and the matching constructor parameter. Nothing else changes here: parameter order and the other fields stay as they are. VipPayBindingImpl has to change with it, in the cast on bindings[12], the onFieldChange cast for case 2, and the onChangeFooterLayout signature. I also still need to check any other subclasses or callers that read footerLayout as ActionBarBinding. A test should inflate the VIP pay dialog and confirm that footerLayout is a TitleBarBinding with no ClassCastException.